The reminder test opens the notifications screen directly, so nothing checks that users can actually reach it from Settings. The test should instead start from the Settings screen, tap its notifications row, and confirm that this leads to the reminder settings that show 21:00 and arm the daily alarm.

Right now theSettingsShowNineOClockAndArmTheDailyReminder gets its NotificationsActivity from the test's open() helper. The 21:00 label and the scheduled homework alarm are checked, but the way in is never exercised. If the Settings row's onClick stopped starting NotificationsActivity, or its intent were wrong, this test would still pass. I build Settings with Robolectric and call onNotificationsClick(null), the same way the XML onClick would reach it. I take the next started activity from the shadow, assert that its component class name is NotificationsActivity, and build that activity from the same intent. Launching from the real intent covers anything Settings puts in it that the screen might read.

The existing checks on the time label and homeworkAlarm() stay as they are after that. Passing null as the View is probably fine because the handler most likely ignores its argument, but I still need to confirm that. I also need to import com.jalrilio.school.Settings. The open() helper may still be used by other tests, so I leave it alone.